Every Robolectric test class in the app's test suite carries its own copy of the same helpers: a loop that lets real time pass while idling the main looper, a reset of the database and page-cache singletons before each test, and in some classes a way to run work off the main thread. The copies have already drifted apart. The tests should share one definition of each helper, so a fix to one applies everywhere.

In MainScreenTest the @Before method, named freshInstall, nulls BrBrowserDatabase.instance and PageCacheManager.instance, and a private run(seconds) sleeps 100 ms and idles the main looper by 100 ms, ten times per second. PermissionTest, LoginTest, SearchTest, MenuTest and DataTest each hold the same code. The io helpers have drifted: DataTest wraps the block in runCatching and rethrows, while SearchTest's version would leave result null when the block throws, and then fail on result!! instead of raising the real exception. I am moving run, io (the runCatching form) and freshInstall into top-level functions in the test package, so every class picks them up without imports.

The catch is the name. A member function shadows a top-level one of the same name, so if MainScreenTest's @Before stays called freshInstall, its call to freshInstall() becomes a recursive call to itself. I rename the @Before method to fresh and do the same in SearchTest. Every class then drops its private copies and the imports they needed: Looper, Duration and BrBrowserDatabase. MainScreenTest keeps shadowOf, so that import probably has other uses there. The existing tests should pass unchanged. That confirms the shared helpers behave as the copies did, except that io now raises the block's own exception where SearchTest's copy failed on result!!.